The click listener classes in the UI listeners package have numbered names such as PremiumClickListener2 and FeaturedUnitTypesClickListener2. These names say nothing about which screen they serve. Rename them so each name matches the fragment it belongs to. The code should be easier to read, and behaviour should stay the same.

PremiumVersionFragment sets two listeners of the same class, PremiumClickListener2, on closeButton and buyButton, telling them apart by a mode of 0 or 1. FeaturedUnitTypesSelectFragment does the same with FeaturedUnitTypesClickListener2 on leftImage and rightImage. The trailing "2" is unclear and does not say which fragment a listener works with. The constructors already take that exact fragment type, so naming each class after its fragment (PremiumVersionClickListener, FeaturedUnitTypesSelectClickListener) makes the link plain.

This is a pure rename. Fields, the constructor's (fragment, mode) signature and the mode values stay as they are. Besides the class declarations and constructors, I have to update the import and the two constructor calls in each fragment. Any other reference to the old names, in other code or in config, probably needs a search too. Each class file has to be moved to match its new name. A build that compiles, plus a quick check that close, buy and the two image buttons still react, covers it.